Several view tasks read entries from fragment lists through explicit downcasts to the model class, such as the comment count list in TeacherCommentSummaryTask. The casts are noise and hide the element type. The fragment lists should carry their element types so these reads need no casts and type mistakes show up at compile time.

Right now TeacherCommentSummaryTask takes `this.fragment.comments.get(0)`, casts it to CommentUpNum, and then calls getUpNum and getCommentNum. The cast is there because the `comments` field is probably declared as a raw or loosely typed list. The same pattern appears in the message delete task (MessageSent) and the tag books task (BookStoreTag). The fix belongs at the declarations. Once the fragment fields are typed, for example as a list of CommentUpNum, every read site can drop its cast, and the model import that only the cast used can go. The other route, keeping the casts and adding checks, leaves the real problem in place.

Behaviour should not change. The null check on `comments` stays, and only the first entry is read. An empty list still fails on `get(0)`, as it does now. I still need to update the field declarations in the fragments and check that whatever fills those lists puts the declared type in. A compile-level check is enough here. The like and comment text logic stays untouched.